When adding a group, the third argument of `addGroup` and `buildRequestBody` is called `categoryName`, yet its value goes into the request under the category-id key. Callers reading the signature could reasonably pass a human-readable category name instead of an id, and the server would then get the wrong value. The parameter name should say what the server actually expects.

Today `addGroup(groupName, groupUrl, categoryName)` passes its third argument straight to `buildRequestBody`. That method puts it into the JSON under the key from `R.string.category_id`, next to the method, group name and group URL entries. So the value ends up where the server looks for a category identifier, but the signature calls it a name. The mismatch is only in naming; the data path is already right. I rename the parameter to `categoryId` in both public methods and in the `postData.put` call. It stays a `String`, since changing the type would break every caller. Behaviour is unchanged: the same JSON keys, the same endpoint from `qu.a(...)`, and the same `parseResponse` handling, including the existing case where `HttpPoster` returns "" on an IOException and parsing yields 0.

Because Java parameter names are not part of the call contract, no caller fails to compile. The useful follow-up is to check each call site of `addGroup` and `buildRequestBody` and confirm it passes an id rather than a display name. Any caller that passes a name is probably a real bug that this rename makes visible. A test of `buildRequestBody` should check that the value given as `categoryId` appears unchanged under the `category_id` resource key in the resulting JSON.